The mini-game center never sees who is signed in. The user info it reads is always an empty bean with no openId or token, so features tied to a logged-in visitor, such as keeping favourites on the My games page, cannot work. The center should report the host app's current login.

Right now getUserInfoBean just returns a fresh LoginBean, so callers always get a user with no openId and no token, even after the host app has logged a visitor in. Favourites on the /favor page depend on that identity, so adding one from history either does nothing or fails. The account manager is the natural source. In the other file I'm making its openid read from UserSession.uid and getvivoToken return UserSession.token, so it reflects the live session and not a stored field. I fill the bean from BBKAccountManager.getInstance(BaseApplication.instance) instead of reading UserSession here directly, so this class keeps going through the one account abstraction.

One edge case is that openid is an empty string before any login. Callers probably test openId for null to mean "not logged in", so I map empty to null. The token is passed through unchanged. A test should start the center with a visitor login, play two games, open /favor, long-press one history row and choose 收藏. The game should then appear under favourites with the add-succeeded toast. Choosing 取消收藏 should empty the list again and show the removal toast.